Tapping the account header on the settings page does nothing visible. The page it should open shows only the app's name, so a signed-in user cannot see or change their name, birthday or email there. The profile test only drives the account view model directly, so it would never notice this. I want the header to open a real account page that shows the signed-in profile and lets a user tap their name to rename themselves. I also want the profile test to go through that path the way a user does, so a broken link between settings and the account page fails the test.

Right now `ProfileTest` signs in, builds `Main2Activity` and gets an `AccountViewModel` from `ViewModelProvider` with `AppViewModelFactory`. It then sends `SettingsHolder("Ann")` and `SettingsHolder(LocalDate(1990, 5, 17))` straight to the view model and checks `uiState` and the repository. Nothing on screen is involved. That matters because `onAccountClicked` on `SettingsViewModel` only calls `pressed("Account")`, and the about route's page renders nothing but the app name. A user can never reach the profile, yet the test passes.

The other work wires this up. `onAccountClicked` navigates to the about route, and `AccountScreen` gets the view model, attaches it to the event handler and renders the profile rows from `LoadedState`. This test is where I make sure that path holds. The opening now mirrors what `ReferralScreenTest` does for its row: get the `SettingsViewModel`, `attach` it to the activity, and call `onAccountClicked` on the UI thread. I prefer that over composing the route by hand in a `NavHost`, because the point is to exercise the real navigation from the settings row.

Once the page is open, I check that "Mei" and "mei@example.com" both appear on screen. Then I tap the name row. Per the new page, that sends `EditNameEvent`, which should put up an AlertDialog with an `EditText` under `R.id.edit_text`; I still need to confirm that id against the dialog the view model builds. I set the text to "Ann", press the positive button and wait for "Ann" to appear on screen.

The birthday row opens a fragment date picker through `DatePickerDialogs`, which is much clumsier to drive under Robolectric. So the birthday change stays a direct `SettingsHolder(LocalDate)` event on the view model. The final repository check still expects both "Ann" and "19900517". The `AccountViewModel` the test gets from the activity may not be the same instance the composable uses, since `hiltViewModel` is probably scoped to the back-stack entry. I think that is fine, because the assertions read the user info the repository returns, but it is worth a look.

There are no Compose test rules here, so I read the semantics tree myself. I walk the view hierarchy to each `ViewRootForTest` and flatten its unmerged root semantics node, then collect `SemanticsProperties.Text` values. To click, I pick the last node that has an `OnClick` action and whose subtree carries the exact text. The flattening is pre-order, so "last" should land on the deepest, most specific clickable, such as the name row rather than some outer container. It probably also avoids a settings header that still shows the same name. I post the action onto the view so it runs on the main looper, then wait until `ShadowDialog.getLatestDialog()` reports showing. The assertions pass the collected texts as the failure message, so a miss shows what was actually on screen.

The test should lock in four things: the settings header leads to a page that shows the signed-in name and email, a tap on the name brings up an editable prompt, confirming it updates what is shown, and the new name and birthday reach the stored profile. I also need the new imports for the Compose semantics types, `SettingsViewModel`, `onAccountClicked`, `R`, `AlertDialog`, `ShadowDialog` and `assertTrue`, and the class comment should now say the profile lives on the account page opened from the settings header.